Registration code calls TypeRegistry2 through many interchangeable names for the same steps: withType, annotate, describe, forClass and create all pair a class with a nested value, and there are several finishers. This makes the code hard to read and maintain. Every encoder should register through one consistent vocabulary, with the same tag nesting as today.

The static block in ThrowingAdapter3 already finishes with TypeRegistry2.register and wraps tags with withTag. Only the class-pairing step uses withType. It nests FieldOption (through firstType, secondType, thirdType and the literal class) around tags 2 to 4, with ProtobufTagAnnotation(1) innermost. Elsewhere that same step is spelled annotate, describe, forClass, create, annotated, withOptionAnnotation or annotateOption. In ThrowingConsumer it is even called register, which clashes with the finisher. Keeping withType as the one name is tempting because several encoders use it. I am moving everything to a single neutral bind instead, so the pairing step has one name that cannot be confused with registration or tagging.

The argument order and tag numbers stay exactly as they are, so the registered structure should not change. I still need to check that TypeRegistry2 exposes bind with the signature that withType had, and whether the old aliases can be dropped once every caller has moved. A test should confirm that loading ThrowingAdapter3 registers FieldOption with tags 1 to 4 nested innermost first, the same as before.